When a client opts in to sending Accept-Encoding, requests to the API break whenever the server actually compresses its answer. OkHttp stops decompressing on its own once the header is set by hand, so the converter receives raw gzip or deflate bytes and parsing fails. With the option on, a compressed response should still be read correctly, just as it is with the option off.

Right now the interceptor in CruiserApi adds the x-token header and, only when acceptEncodingEnable is true, an Accept-Encoding header taken from acceptEncoding. It then returns whatever chain.proceed gives back. OkHttp only decompresses transparently when it added the header itself. So when we add it by hand, a gzip or deflate body reaches the converter still encoded. One option is to drop the opt-in header and let OkHttp negotiate. That would take away a setting callers already use. Instead I decode in the same interceptor. If the option is on, a body is present, and Content-Encoding (compared case-insensitively) is gzip, I wrap the source in GzipSource. For deflate I use InflaterSource with a fresh Inflater. Any other encoding, or none, passes through untouched.

The rebuilt response has to drop Content-Encoding and Content-Length, because the old length describes the compressed bytes. So the new body reports a length of -1 and keeps the original content type. The Java CruiserApi and CruiserLiveApi interceptors have the same gap and need the same handling. A test should force a gzip answer through a network interceptor while Accept-Encoding is on. It should then check that getStation("1") still parses to the expected title.